The torch does not reliably go dark when it should: a press while it is lit, the controller being in mode 1, a request to turn it off, and the app going into the background with the "turn off when leaving" setting enabled. Each of these should always switch the light off at once, and starting SOS should go through the controller's proper SOS entry point.

Right now the activity calls FlashlightController's turnOffFlash in three places. The first is the press handler, when isTorchOn reports true. The second is the early return when the controller's mode is 1. The third is the off branch of the toggle. FlashlightApp does the same when the app is no longer in the foreground and the "flag_back_light_off" preference reads false. stopFlash, which despite its name starts SOS, calls enableSos. I am routing every one of these off paths to turnOffTorchForced, which is probably meant to put the torch out whatever state or mode the controller is in. stopFlash will call switchToSos.

I am not patching turnOffFlash itself because other callers may depend on how it behaves now. A separate forced call keeps this change limited to the places that really need it, but I still need to check the remaining callers of turnOffFlash and enableSos. The early return for mode 1 still has to call setLightOn(false) so the UI matches the hardware. A test should confirm the torch is off after each path, including when SOS is running and when the app moves to the background.